Several library types, such as the markdown parser's AST node and the kotlin-reflect descriptor and class-finder types, are reached through aliases in a shared hub file instead of by their real names. This hides the actual types from readers. Code should refer to the library types directly, with no change in behaviour.

MarkdownAlertRestart is the restart lambda for markdownAlert. It holds the alert's content, node, type, title, icon, color, title style and changed flags, and its node is typed as MarkdownNode. That name is probably a hub alias for org.intellij.markdown.ast.ASTNode, like the kotlin-reflect aliases (ProtoContainerInfo, ClassFinderRef, MetadataVersionRef, BinaryClassRef and the rest except NameRef) that are being dropped elsewhere in favour of direct imports. Once that alias goes, this class stops compiling.

I will import ASTNode and type the parameter with it. Writing the fully qualified name inline, the way the type parameter is written, would also work. The other files use imports, though, and an import keeps the long constructor line readable. If the alias really points at the same class, invoke is unaffected. I still need to check that every caller building MarkdownAlertRestart passes an ASTNode. I also need to confirm no other file still names MarkdownNode. A compile of the module is the main check. Beyond that, a recomposition test should show that the restarted markdownAlert still receives the same node, title and style.